When VACUUM fails, vacuumDatabase reconnects the WebSocket whenever it is not currently connected. This happens even if it was never connected before the vacuum started. A failed vacuum should only restore a connection it paused itself, so it does not open connections the app never had.

Today vacuumDatabase reads the state into wasConnected inside the try block. It only pauses the socket when that state is ConnectionState.Connected. The catch block cannot see that variable, though. It falls back to checking whether the state is currently not Connected and calls WebSocketManager.connect() if so. If the socket was disconnected, or perhaps connecting, before the vacuum, a failure now starts a connection anyway. That contradicts the intent that only a socket we paused gets resumed.

I'll move the wasConnected read and its comment above the try so both branches share the same snapshot. Then I'll gate the catch's reconnect on wasConnected as well as the existing not-Connected check. The second check stays so we don't reconnect if something already reconnected. The success path's resume logic is untouched and probably already uses wasConnected, which is worth a glance. A test should have the vacuum throw with the socket initially disconnected and assert connect() is never called. It should also throw with the socket initially connected and assert it reconnects.